XMLParameters has grown duplicate and inconsistently named constants. Two names map to the same "REFERENCECLASS" attribute, one constant uses mixed case where its neighbours use uppercase, and a static helper on XMLOperationGeneric has an odd capitalised name. Clean these up so each concept has one consistently named constant or method, and keep parsing behaviour unchanged.

In CIMParameter, the reference-parameter and reference-array branches read the REFERENCECLASS attribute through XMLParameters.paramRefClass. That constant has exactly the same value as paramReferenceClass, so the class exposes two names for one attribute. I'm dropping the duplicate and keeping paramReferenceClass, because it matches how the other entries like paramSuperName are spelled out. The string value stays "REFERENCECLASS", so both branches keep building the CIMDataType from the same attribute and nothing changes at runtime. In the same cleanup I'm renaming XMLP_NewValue to XMLP_NEWVALUE so it fits its uppercase neighbours. I'm also renaming XMLGetCIMElement to getCIMElement, and updating its caller in HTTPWriter.

Removing a public constant and renaming public members breaks any code that still uses the old names. I still need to search the whole project for paramRefClass, XMLP_NewValue and XMLGetCIMElement and fix every use, or the build will fail. Tests should check that PARAMETER.REFERENCE and PARAMETER.REFARRAY elements still get their data type from REFERENCECLASS. For the array form, ARRAYSIZE handling should still work as before.